In the event list model behind the debug console, freezing is meant to hold incoming events until unfreezing, then release them in arrival order. When freeze is turned off and quickly on again, the pending flush from the unfreeze empties and discards the new freeze's buffer, so later messages show up in the list even though the view is frozen. Events that arrive between unfreezing and the flush can also overtake the buffered ones. A freeze should always hold its messages, and released messages should keep their order.

Today `setFreeze(true)` creates a fresh `buffer`, and `setFreeze(false)` schedules a Runnable that polls the `buffer` field until it is empty and then sets it to null. `appendEvent` queues only when `freeze && buffer != null`. Because the Runnable reads the field when it runs, not when it is created, a sequence of freeze, unfreeze, freeze lets the pending flush drain the newest buffer and null it out. From then on, events bypass the freeze. Separately, once `freeze` is false but before the flush runs, new events go straight to the list ahead of the ones still buffered.

I will make the Runnable capture the buffer it is meant to flush in a final local. After draining it, it clears the field only if the field still points to that same queue, so a freeze that started in the meantime keeps its own buffer. `appendEvent` will queue whenever `buffer` is non-null, not only while frozen, so events arriving before the flush land behind the buffered ones. I will mark `appendEvent` and `setFreeze` synchronized and run the flush body under the same monitor, so a check-then-act on `buffer` cannot interleave with a drain. The flush calls `appendEventDirectly` while holding the lock. I still need to confirm that nothing called from there tries to take another lock in the opposite order.

The test should freeze, unfreeze and freeze again straight away, print one message, wait, and check that the list size has not grown. Ordering of events that arrive during the unfreeze window is also worth pinning down.